When a bootstrap request gets no response, the task's TTL stays non-positive and the next run is scheduled with no delay. The result is a tight retry loop against the bootstrap endpoint. After a failed bootstrap, the next attempt should wait one full TTL period based on the last known response.

In BootstrapTask, after the request runs I read back this.timeToLiveMillis and pass it straight to scheduledExecutorService.schedule. The existing comment explains the failure case. If bootstrap gets no response, the stored time stays unchanged and the TTL is non-positive, and the executor treats a non-positive delay as zero. So every failure re-runs the task at once, and an unreachable server turns this into a busy loop.

I'll keep the schedule call where it is. Just before it, when timeToLiveMillis is at most zero, I'll fall back to sonarContext.bootstrapResponse.ttlSeconds * 1000L, using a long multiply so large values don't overflow. That value comes from the last response the context holds. I also need to check that ttlSeconds is itself positive, or possibly zero before any first response, because a zero there would bring back the immediate retry. The else-if branch, which schedules only when the queue is empty, keeps using timeToLiveMillis unchanged. A test should simulate a missing response and assert that the scheduled delay equals the stored ttlSeconds in milliseconds, not zero.